The items observer in MainActivity is written against interfaces and helpers with unclear names (androidx.lifecycle.k0_2, yg.k_2, jg.h_2, ih.b0_2, ph.d_2). It does not read like normal Android or Kotlin code and is hard to build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. I want the observer to be a standard LiveData observer that uses the public null-check, Pair and coroutine-launch APIs. Its behaviour must stay the same: kind 0 syncs updated and deleted items in the background, and every other kind handles the per-list counts.

Today ItemsObserver implements androidx.lifecycle.k0_2 and does its work in a method named b. For kind 0 it checks the incoming list with yg.k_2.e and the fragment's itemViewModel with yg.k_2.b. It then reads the updated and deleted lists from fields a and b of a jg.h_2 value returned by getUpdatedAndDeletedItems. If either list is non-empty, it launches work through ih.b0_2.u, passing a scope built from ph.d_2.c, a null context, a new ItemsObserverCoroutine object and the number 3. What those names mean is unclear, so nobody can tell what contract the observer fulfils. LiveData and removeObserver expect a real androidx.lifecycle.Observer, and RemoveObserverClickListener passes this observer to removeObserver.

My plan is to implement Observer and override onChanged. I'll use Intrinsics.checkNotNullParameter and checkNotNull in place of the unclear checks, and read the result through kotlin.Pair's getFirst and getSecond. For the background work I'll call BuildersKt.launch directly, with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The null context and the 3 probably meant the default context and start, and ph.d_2.c is probably the IO dispatcher, but I still need to check that. The body becomes a lambda that forwards the continuation to a suspend function taking fragment, allListsItems, updatedItems and deletedItems. This replaces the hand-built coroutine object and matches how DeleteConfirmListener, RemoveObserverClickListener and ItemsMovedAction are being moved over.

The guard stays as it is: nothing is launched when both lists are empty. The null checks stay in the same order, so a missing itemViewModel still fails before any work starts. The default branch only needs its check of counts switched to checkNotNullParameter. The coroutine body has to exist as a suspend function that can be called from Java, and every caller that registers or removes this observer needs a look to confirm it compiles against the real Observer type.

A test should feed kind 0 data where no items changed and check that nothing is launched. It should also feed data with a single updated or deleted item and check that the sync runs. Finally, it should check that a null itemViewModel raises a NullPointerException and that the counts path still updates the tabs and the widget.